Every activity wraps its base context through an unclear helper, `com.bumptech.glide.d_2.q`, which sits in a third-party image library's package. Nobody can tell what the call does or safely change it. Each screen's context wrapping should go through a clearly named helper in the app's own code, with the same behaviour as before.

In `MainActivity.attachBaseContext`, a non-null `newBase` is passed through `com.bumptech.glide.d_2.q` before it reaches super. A null base is passed on unchanged. `LoadingActivity`, `OnboardingActivity`, `SettingsActivity`, `FeedBackActivity`, `SplashActivity` and `NotifListenerPermiHintActivity` use the same pattern. The name says nothing, and a Glide package is the wrong place for app logic. Judging by the settings language picker, it is probably the locale wrapper. I will give it a clear home as `LocaleContext.wrap` under `app.util`. I will change every call site together so that no screen keeps using the old path. Sibling helpers in `c_2` become `Analytics.logEvent` and `Navigation.openHomeOrOnboarding` in the same way.

The behaviour must not change. The null check stays at each caller, and `wrap` must return exactly what `q` returned. Otherwise activities could end up with different configurations. A test should check that a context wrapped after choosing a language reports that locale, and that a null base still reaches super as null. I still need to check whether anything else refers to `d_2.q`.